From the member screen, tapping "my order" should open the user's order list. There the order just created by the pay QR code should appear as unpaid, with status 0, under its product name "月度会员". Today this flow isn't covered end to end. Users need to see their pending orders after starting a purchase, and this step should be verified.

The test in FullPlayScreenTest already drives the member screen through the pay QR flow. It waits until CommonSpUtil reports user info, then checks that the user is not a VIP and that tvMemberUseTime shows the not_member string. I want to continue from there. Clicking my_order_linear should start the order screen. I'll catch that intent through shadowOf(member).getNextStartedActivity() and build UserOrderActivity with Robolectric. Then I'll assert on the adapter contents. For that the test needs orderAdapter reachable from the test, probably package-private or public. The adapter also needs getItem returning an order with getStatus and getProductName. Those may need adding or exposing in the activity and adapter files, and the click handler on my_order_linear still needs checking.

The order list loads asynchronously, so I'll reuse the existing await helper. It waits until getItemCount is at least 1 instead of asserting right away. The test should pin down that the first item is the order the QR created, that it is still unpaid (status 0), and that its product name is "月度会员". This probably relies on the backend or fake returning newest orders first, which needs a look.